In the records archive, deleting a record while a car filter chip is active and then tapping "تراجع" (undo) puts the record back in the wrong place. Switching back to "All" then shows the archive out of date order. Undo should restore the record exactly where it was, so the full list stays newest first.

When a row is deleted, the code saves a copy of `filteredRecords` so undo can restore the visible list unchanged. It then removes the record from both lists. On undo it puts the copy back and calls `allRecords.add(pos.coerceAtMost(allRecords.size), record)`. The problem is that `pos` is the row's index in the filtered list, not in `allRecords`. With a filter active, those indices differ. Deleting the top row of one car's list gives `pos` 0, so undo pushes that record to the front of the full archive even when a newer record from another car belongs there.

The fix is to record `allPos = allRecords.indexOf(record)` before removing anything and to insert at that index on undo. I prefer this to re-sorting `allRecords` on undo: it puts back the exact prior order without tying undo to a sort key. I keep the cap at `allRecords.size` and update its comment to refer to the full-list index. The test should seed two cars with interleaved dates, filter to one car, delete its first row, undo, and switch to the all chip. It should then assert that all four date cells read newest first.